On the activity deal detail screen, several store and image controls do nothing. Tapping the deal's image button, an image, the store map or the route shows nothing. The store's copy-address row opens the phone dialer with the address as a number. These controls should behave as they do on the restaurant detail. Images open in the image list at the tapped one. The map opens the zoom map at the store. The route offers the navigator app choice. The address is copied with a short confirmation.

In DealDetailPresenter, showSnsImages, openStoreMap, openStoreRoute and openImageGallery have empty bodies, so their taps are dropped. dialStore does act: it starts an ACTION_DIAL intent with a "tel:" URI. But the store view's copy-address row calls dialStore with the store's address. A dialer is the wrong result, and copying is what the row promises. I plan to keep the dialStore name, because the view interface and the store view probably call it by that name. Renaming it would touch those files for no change in behaviour. Instead its body copies the string through CommonUtils.copyToClipboard and shows message_detail_copy_address as a short Toast. It still returns early on a null or empty string.

For the rest I follow the restaurant detail's screens rather than building new ones. openImageGallery opens ImageListActivity at the given position, with the key (or an empty string when it is null) and "activity_detail" as the source. It does nothing for an empty list. showSnsImages just passes its arguments to openImageGallery, so one path handles images. openStoreMap opens ZoomMapActivity with the ACTIVITIES source type and the ACTIVITY search category. openStoreRoute opens NavigatorDialogActivity. Both return when the latitude or longitude is null, since there is no place to show or route to.

A test should open the detail and tap each control. It should check that each tap starts the right activity with the position, key and coordinates passed along. It should also check that a store without coordinates starts nothing. For the copy row, it should check the clipboard holds the address and the toast appears.